The drum demo activities hand their "load song" interstitial off to different callback classes: one uses AdDialog and another uses ActivityAdCallback, both built with the activity and code 1. I want a single shared callback type for this post-ad action, so the screens behave the same way and there is one place to maintain.

In DJ_DrumDemoActivityy6, LoadSongClickListener calls AdManager.getInstance(...).showInterstitialIfEnabled, passing the activity, a new AdDialog(activity, 1) and AdManager.extraEnabled. DJ_DrumDemoActivityy7 makes the same call with ActivityAdCallback(activity, 1). The two classes seem to do the same job under different names, probably running whatever action code 1 means once the interstitial closes. That split is the problem: duplicated logic that can drift apart. I'll move both call sites to ActionCallback, keeping the same constructor arguments, and update the import and the explanatory comment to match.

I'm not changing the AdManager call itself. The activity, the code 1 and extraEnabled stay exactly as they are, so only the callback type differs. ActionCallback has to accept both a j_2 subclass and a BaseActivity subclass, so I need to check its constructor signature. Other activities that still use AdDialog or ActivityAdCallback need the same update before those classes can go. A test should confirm that tapping load song on either screen triggers the same code-1 action after the ad, and also when no ad is shown.